In the forum thread screen, each reply row shows the author's name, avatar and reply time, but not what the reply says. The reply body is missing, so readers cannot follow the discussion. Each row should display the reply's text content.

ForumReplyAdapter binds one ForumReply per row. It sets the reply type through the host, then user_name, repyly_time and the hand_image avatar, and it rebuilds the like row and sub-reply rows. It never puts reply.getContent() into a view, so the content TextView in the row layout stays empty. The fix is one more holder.setText call that writes the content into the reply_content view, placed beside the other text bindings.

The other ids come from ResourceIds, but I'll reference R.id.reply_content directly and import cn.com.jalnorio.henanmuq.R, the same way the homework screens use R. ResourceIds probably doesn't expose reply_content, but I still need to confirm that, and I need to check that the row layout really declares that id. setText will probably show nothing for a null content, but I should confirm that as well. A test should bind a reply with known content and check that the row's reply_content view shows exactly that text.